FontRequester's constructors accept a title but ignore it, so the font dialog never shows the caption the caller passes in and carries some other default. Callers who pass a title such as "Select a font" should see that title on the dialog, like the other requesters.

Today `FontRequester(String title)` delegates to `FontRequester(String title, Font font)` with a 12pt plain Monospaced font. That two-argument constructor only stores the font, and its Javadoc openly says the title is "not used". So whatever the caller asks for is dropped, and the dialog ends up with a default title. The test that opens the font requester probably looks the dialog up by "FontRequester" for this reason. The fix is to call `setTitle(title)` in the two-argument constructor. Since the one-argument constructor delegates to it, both paths get the title.

I expect `setTitle` to come from `AbstractRequester`, but I still need to check how it handles a null title and that nothing else overrides the title later. Both Javadoc comments should now describe the title parameter. The main test should find the dialog by the caller's title, "Select a font", instead of "FontRequester". That pins down that the passed title reaches the opened dialog, and that choosing size 20 still works.